The SQLite-backed logger leaks database cursors and can lose track of its record count. Reading all records opens a cursor and never closes it, and deleting all records closes its cursor only when records were found. When a bulk delete runs on one thread while the background consumer is inserting or rotating out the oldest record, the count can drift past the configured maximum, and the table then stays above its cap. The logger should release every cursor it opens, and the table should never stay above the maximum record limit, even when deletes and inserts run at the same time.

There are two cursor leaks. The no-argument retrieveAllRecords() passes mManager.getAllData(mTableName) straight into the overload that takes a cursor and never closes it. deleteAllRecords() calls cursor.close() only inside the branch where recordList is not empty, so an empty table leaks a cursor on every call. The fix is simple. I hold the cursor in a local, read the records, close it, and return. In deleteAllRecords I move the close out of the if block so it runs on both paths. I could use try/finally, but the existing style is plain sequential close, so I'll keep to that.

The harder issue is the record count. The consumer loop reads mRecordCount and compares it to mMaxRecordLimit. If it is equal, it deletes the oldest record and decrements, then inserts when below the limit. deleteAllRecords runs on the caller's thread, deletes rows, and resets mRecordCount from mManager.getRecordCount. Nothing coordinates the two, so the reset can land between the consumer's delete and its insert, or between its check and its increment. That leaves mRecordCount out of step with the table. The rotation check also uses strict equality. Once the count sits above the limit, the delete branch never fires again, the insert is skipped, and the overflow is never trimmed.

I'll make deleteAllRecords synchronized on the instance and wrap the consumer's delete-then-insert block in synchronized (SQLiteLogger.this), since it runs inside an inner runnable and needs the outer lock. I'll change the rotation from an if to a while on mRecordCount >= mMaxRecordLimit, so an overshoot is trimmed back under the limit. The loop must stop when deleteOldestRecord returns 0 or less, or an empty or failing delete would spin forever. In that case the count stays at or above the limit and the insert is skipped, as before. rowsDeleted keeps its -1 sentinel meaning no delete was attempted, so onLimitReached still fires only when an insert first reaches the limit. That callback now runs while the lock is held, so a callback that calls back into deleteAllRecords on another thread would block until the callback returns. I should check what current callbacks do. Other methods that touch mRecordCount probably deserve the same lock too. That needs a look.

Tests should cover these cases. Calling retrieveAllRecords and deleteAllRecords on an empty table leaves no open cursors. A count seeded above the limit is trimmed down so the table ends at the maximum after the next insert. A failing oldest-record delete exits the loop without inserting. onLimitReached fires exactly once, when the limit is first reached. Concurrent deleteAllRecords and enqueueing never leave mRecordCount different from the real row count.